The Java observers and listeners around the bill-payment first step cannot work with that fragment. They read and write its state directly as fields: the payment items, the amount, the current bill, the maximum amount, the action callback, the payment info, the selected method and the method list. Some of them expect different names from the ones the fragment uses. They also need a cached-view lookup, an invalid-amount hook, a default index and a Java-callable form of the charge-cell binder with its defaults. Make the fragment reachable from Java without breaking existing Kotlin callers that use the current names.

Today every piece of state in BillPaymentStepOneFragment is a plain Kotlin property. From Java that is only reachable through getX/setX accessors. The Java observers that work with the fragment use direct field access, and several of them use other names: paymentItems rather than allAmount, maxAmount rather than max_amount, actionCallback rather than pageCallback, paymentMethods rather than paymentMethodList. They also call findViewCached, onInvalidAmount, a DEFAULT_INDEX constant and a static bindChargeCell$default. None of these exist on the fragment, so that Java code cannot build against it.

For the properties whose names already match, such as paymentAmount, currentBillData, paymentInfo and selectedPaymentMethod, @JvmField is enough. For the renamed ones I can't simply rename, because Kotlin code elsewhere probably still uses allAmount, max_amount, pageCallback and paymentMethodList. I also can't put @JvmField on a property that has custom accessors. So the real field gets the Java name with @JvmField, and the old name stays as a get/set pass-through. That way both sides see the same storage, and writing allAmount is the same as writing paymentItems. The AutoPay fragment gets the same treatment in parallel, and some of its private members become public @JvmField members. findViewCached just forwards to findCachedView. onInvalidAmount reuses showZeroPaymentError, so an unpayable amount shows the same message as a zero amount.

The charge-cell helper is the trickiest part. Java cannot use Kotlin default arguments, so I add a @JvmStatic companion function that takes every argument plus a mask. Each set bit replaces the matching argument with its default: 8 for showInfoIcon, 16 for showAction, 32 for onActionClick, 64 for applyBackground and 128 for amountEmphasis. These follow the usual per-parameter bit positions, with containerView, title and amount taking bits 0 to 2. I'm assuming those defaults are false, false, null, false and false, so I still need to check them against bindChargeCell's real signature. If any differ, the Java path would quietly behave differently. I also need to check that the backticked name does not clash with what the compiler already emits for bindChargeCell's defaults.

Alongside this, DetailClickListener has to read the companion through its proper type and go through getCallbacks(). A test should pin down a few things. Setting the old property name must be visible through the new field, and the reverse. bindChargeCell$default with mask 0 must pass every argument through unchanged. Each single mask bit must reset only its own argument. onInvalidAmount must show the zero-payment error.